The history screen's error callback implements an interface with unclear, single-letter names, d.b.c.p.a_2 and method a(d.b.c.t). It should implement Volley's standard error listener by its real name, so the code is readable and matches the other error listeners being moved over.

HistoryErrorCallback holds a reference to the history activity and, on a request error, does nothing. Today it implements d.b.c.p.a_2 and overrides a(d.b.c.t). Those names say nothing about their role, and the class has to match whatever type the Volley requests in the history activity expect for their error listener. The other listeners, NoOpErrorListener, SyncErrorListener, SettingsErrorListener, VideoErrorListener and the offline retry listener, are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). So this class should follow the same pattern, and the history activity probably already builds its requests against that real Volley type.

The behaviour stays the same: the body still ignores the error and changes no state or view, and the activity field and constructor are left as they are. I import Response and VolleyError rather than writing fully qualified names, to match most of the sibling files. Whatever still refers to the old d.b.c types needs a look so the build compiles. A test can check that calling onErrorResponse with a VolleyError leaves the activity untouched.